The contacts-details observer wrapper implements lifecycle interfaces through opaque names: it implements `z_2` and overrides a method `b`. Because of this, nobody can tell it is a LiveData observer. The same goes for lifecycle callbacks elsewhere, such as the dock view model's `a`, `b`, `c`, `f` and `j`. I want these classes to implement the real, documented androidx lifecycle interfaces and callback names. Readers and tools can then see what each one does, and the behaviour must stay exactly the same.

Right now `ObserverWrapper` imports `androidx.lifecycle.z_2` and implements it alongside `e_2`. Its single callback `b(Object)` forwards the value to `function.j` whatever `kind` is. Its `equals` treats any object that is both a `z_2` and an `e_2` wrapping an equal function as equal. The shape is clearly a LiveData `Observer`, and `b` is its `onChanged`. I'll switch the import and the implements clause to `androidx.lifecycle.Observer` and rename `b` to `onChanged`. The `instanceof` checks in both `equals` branches and the comment above them must follow, or equality would still reference the old type. `e_2` and `function.j` keep their names; how they read is a separate question.

Renaming only the implementing class isn't enough. Every call site that invokes `b` directly, and every place that passes the wrapper as a `z_2`, probably needs updating as well. The same applies to `DockViewModel`, which moves to `DefaultLifecycleObserver` with onResume/onStop/onStart/onPause/onDestroy. A test should confirm that `onChanged` forwards values unchanged for both kinds. It should also check that two wrappers around the same function, with different `kind`, are equal, and that an object that isn't an `Observer` is never equal.